The currency converter misbehaves when the user acts faster than the network. If the amount or currencies change while an exchange-rate load is still running, an older answer can come back late and overwrite the newer one. After the two currencies are swapped, the converted amount and the displayed rate stay wrong until the next load answers. Leaving the screen while a load or the swap's delayed unlock is pending can also touch views that no longer exist. The converter should always show results for the latest request, and it should stay consistent right after a swap.

Today, every conversion request creates a new ExchangeLoaderTask and stores it in mExchangeLoaderTask without doing anything to the one already running. Several loads can therefore be in flight at once, and whichever finishes last wins, even if it answers an outdated pair or amount. I want only the latest request to be able to answer. The plan is to cancel the previous task before starting a new one. Each answer carries both directions, so dropping an older load loses nothing. CurrenciesLoaderTask is currently started anonymously and never kept, so nothing can cancel it. I will keep it in mCurrenciesLoaderTask.

The swap path locks both widgets, swaps their models and refreshes them, unlocks them, and then posts a delayed unlock through mUnlockHandler. Throughout the swap, mExchangeRateValue still holds the rate for the old direction. The result shown and the rate label describe the previous direction until some later load answers.

I could clear the rate and wait for the network, but that would leave the screen blank or wrong on a slow link. The old rate turned round is exactly the new direction's rate. So I capture mExchangeRateValue before swapping, and after the widgets are unlocked I set it to 1 / rate, call calculateExchange with the source widget's value, and call setCurrencyExchangeRate. When the rate is 0, nothing has loaded yet, so I skip this step to avoid dividing by zero. Any load started during the swap replaces this value when it answers.

For the lifecycle, I will override onDestroyView. It cancels both tasks and calls removeCallbacksAndMessages(null) on mUnlockHandler so the pending unlock cannot reach unbound views. Calling cancel(true) on a normal AsyncTask stops onPostExecute, calls onCancelled in its place and interrupts a running doInBackground, so I should check that the task subclasses do not touch views from onCancelled or from onPreExecute paths. onStart already reloads when the screen returns, so cancelling loses no data. mCurrencies may still be null after a cancelled currencies load, and in that case loadCurrencies simply runs again.

Tests should cover several points. Two rapid requests should apply only the second result. A swap with a known rate should show 1/rate and the recalculated amount straight away. A swap with a zero rate should leave the values untouched. Destroying the view while a load and the delayed unlock are pending should not crash and should not update any widget.